On the sync screen, the error count and the new-file count keep adding up from one sync to the next instead of showing only the latest run. After a sync that hit a CRC error, the next sync reports the old error again and a new-file total that includes files copied earlier. Probably for the same reason, a later clean sync may not show as finished. Each press of the sync button should report only that run's errors and newly copied files, so that users can tell whether the card is now clean.

When the SD-card task is set to c_Task_State_Init1, Main1 calls init(). That resets the per-depth directory counters, the file pointer and Modbus.v_modbus_last_dir_string, so a second scan does not add to the old listing counts. v_files_with_errors and Parm.v_50004_new_files are left alone, so they carry over. The existing test hides this. It zeroes Main1.v_files_with_errors by hand before the first sync, and after the second sync it asserts that Parm.v_50004_new_files is 4. That 4 is probably the three files from the first run plus the one re-read file, which is the leftover total rather than what this sync did.

The fix belongs in init(), next to the other per-scan resets, where both counters go back to zero. I could clear them in the btn6 handler or leave the test to do it. But init() is already the single place that prepares a fresh scan, so any other path that starts a scan gets the same reset, and the comment at the call site only needs to say that counts are cleared too. One case needs care: the file that failed its CRC is read again on the next sync, and it should count as that sync's one new file, not as a duplicate of the earlier count.

The test drops its manual reset and uses a small helper that sets is_read_data_finished to 2, presses btn6 and waits for 1. After the second sync the rows should read "Error", "3", "1", "1". Then I delete the bad T0003.CSV from the card and sync again. The rows should become "Syncronization Finished", "2", "0", "0". That shows the error count no longer sticks once the card is clean.